On the home list, grid tiles are spaced inconsistently: each tile's right margin does not match the gap that the tile-size calculation assumes. Also, an item with no answer rate crashes the list. Tiles should be spaced evenly, and a missing rate should just leave the label alone.

In MainListAdapter the tile width and height come from screenWidth minus widthOfDp times (PAGE_SIZE_COLUMNS + 1), divided by PAGE_SIZE_COLUMNS. That formula reserves exactly widthOfDp pixels per gap. The right margin, though, is set from itemMargin. Whatever that holds, it is not the value the size formula reserved, so the row probably either overflows or leaves uneven gaps. I'll set rightMargin to widthOfDp cast to int, so the margin and the sizing use the same number. I won't change the formula to use itemMargin instead, because the sizing already has the comment and worked example built around widthOfDp.

For the rate label, Double.parseDouble throws a NullPointerException when answerRate is null, and the current catch only handles NumberFormatException. I'll catch both in the same multi-catch. That gives a null rate the same behaviour as unparseable text: the label keeps its earlier value. A null check would also work, but the multi-catch keeps the single documented fallback path.

Tests should check that a null answerRate no longer throws and the label stays as it was, that "0.85" still shows 85%, and that the margin equals widthOfDp as an int.